The detail screen's in-house content ad has no test coverage. When the detail-screen banner is enabled in remote config, an unpaid user should see the ad as the last row of the detail list, and tapping it should open the purchase screen. A paid user should get the same list without that row. Nothing currently guards either behaviour, so a regression could quietly show ads to paying customers or break the route to purchase. The ad also animates in an endless loop, and that loop has to be kept from hanging the test suite.

The waitFor helper in DetailActivityTest repeatedly calls idle() on the main looper until a condition holds, for at most 300 rounds with a short sleep between them. The in-house ad animates in an endless loop, so with a live choreographer the looper probably never runs out of work and idle() would not return. My plan is to pause ShadowChoreographer in the new test so frames only run when the clock moves. That creates a second problem: plain idle() never advances time, so any frame-driven work that waitFor depends on would stall. I'll make waitFor call idleFor with 20 ms when the choreographer is paused and 0 ms otherwise. Existing tests keep running with no forced clock advance, and only tests that pause frames pay for moving the clock.

The new test enables BANNER_DETAIL_SCREEN_ENABLED through configure, pauses the choreographer, opens a stored QR code and builds the last adapter row. It asserts that content_ad_container is visible, clicks its first child, and checks that the next started activity is PurchaseActivity. It then sets BillingService to purchased, opens the same record again, and asserts that the adapter has exactly one fewer row. Comparing row counts pins down that the ad row itself disappears, not just that it is hidden. The purchased flag is reset in a finally block so it cannot leak into later tests.

The main screen's bottom banner gets a matching test that pauses the choreographer for the same reason. The banner-config setup there moves into a shared enableBottomBanner helper. I should still check whether anything resets the paused choreographer state between tests, because a paused state left behind could affect other tests.